The update-prompt tests no longer match the dialog the update library actually shows. The prompt is now built with the support-library AlertDialog, but the tests still look it up and read its title through the framework AlertDialog path. They should again confirm four things: a newer version brings up the prompt, the title and the negative button carry the expected strings, tapping the positive button opens the update URL, and no dialog appears at all when there is nothing newer.

Right now the newer-version test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, assigns the result to an android.app.AlertDialog and reads the title with shadowOf(dialog).getTitle(). The no-update test asserts that the same lookup returns null. UpdateDialog.show() now builds the prompt with a plain AlertDialog.Builder and calls setTitle, setMessage, setPositiveButton, setNegativeButton and show. Its earlier calls had unclear single-letter names. That builder is probably the appcompat one. If so, the framework-specific shadow lookup never sees the prompt, so the positive test would wait until it times out, and the negative test would pass whether or not a dialog appeared.

I will switch both tests to ShadowDialog.getLatestDialog(), which reports any dialog. I will cast the result to android.support.v7.app.AlertDialog so getButton still works for BUTTON_NEGATIVE and BUTTON_POSITIVE. The framework shadow's getTitle does not apply to the appcompat dialog. Instead I will read the title the way a user sees it: find the TextView with android.support.v7.appcompat.R.id.alertTitle and compare its text with newUpdateAvailable. I am not adding a custom accessor to UpdateDialog, because that would change library code only to serve a test.

One thing to keep in mind is that getLatestDialog returns whatever dialog came last. That is fine here because the update prompt should be the only one. The null assertion also gets stricter: with no newer version, no dialog of any kind may show. openMain in AppTestCase dismisses the startup prompt, so it needs the same generic lookup, and I still need to check whether anything else calls the old API. The tests should pin the title string, the negative button label, and that a positive click opens the update URL.